The code that builds WCM URLs, and the sibling document code, casts to Node in places where the expression already gives a Node. This happens with ancestor lookups via getAncestor and with a taxonomy node fetched by absolute path. The casts add noise, may trigger redundant-cast warnings, and make readers suspect the types differ. The code should read cleanly, and its behaviour must not change.

In WcmUrlGenerator, docNode.getAncestor(2) and curChild.getAncestor(3) are each wrapped in an explicit (Node) cast before being assigned to a Node variable. The workspace lookup of CONTENT_LIBRARY_TAXONOMY through getNodeByAbsPath is also cast to Node before getUUID is called. The other document class does the same with checkedNode.getAncestor(2). I take it these methods already return Node, which would make every cast a no-op. Before I drop them I should confirm the declared return types of getAncestor and getNodeByAbsPath. If either one returns a supertype, removing the cast stops the code from compiling rather than changing what it does at runtime.

This is purely cleanup. It leaves the ancestor depths, the relative-path loop and the caching of wcmLibTaxonomyUuid exactly as they are, and I am not touching the existing comments about that caching or about the depth requirement. The other file gets the same treatment so both places stay consistent. The best check is a clean compile. Beyond that, the existing tests around URL generation and library taxonomy lookup should still pass unchanged.